In the gallery video list adapter, the local variable that holds a video's file path is named `vplay`. That name suggests playback rather than a path, which makes the bind logic harder to read. It should get a descriptive name, with behavior unchanged.

In onBindViewHolder, the adapter takes the File for the row, turns it into a string with String.valueOf(file), and stores it in `vplay`. It then passes that string to createVideoThumbNail to set the row's thumbnail. A File's string form is its path, so the variable holds a video path, but `vplay` reads like a play action or flag. I want to rename it to `videoPath`, which says what it holds. The value, its one use in the thumbnail call, the file name label, the log line and the pause icon visibility all stay the same.

This is a local rename only, so nothing outside the method refers to it. It is part of a wider naming cleanup: `abc` and `s` in the sending-progress and songs adapters, and HelpDialoge in the main activity, also get clearer names, and that method's callers have to be updated too. No test beyond a compile check is needed. Thumbnails should still be built from the same path.